When no voucher plans are loaded, the print-and-issue and share buttons still try to issue a voucher without a real plan. They should do nothing in that case, the same way the other plan-based button already behaves. This avoids vouchers built on no plan.

In the issue branch, once a saved printer MAC is found, the code reads `planSpinner.getSelectedItemPosition()` and bounds-checks it against `voucherPlans.size()`. If the index is out of range, it falls back to an alternative. Case 9 (share) does the same. With an empty `voucherPlans`, the index can never be in range, so both paths probably go on with the fallback instead of a real plan. Case 6 already returns early when there are no plans, so I mirror that with an `isEmpty()` guard.

In the print path, the guard belongs inside the printer check. That way the no-printer path still shows its toast and moves to screen 6. The index check stays for a non-empty list with a bad selection. `VoucherIssueTask` also gains a null-safe `timeLimit` check, so plans with missing fields don't break the shared text.

Tests should pin down four things. With no plans and a saved printer, the print-and-issue click does nothing. With no plans and no printer, the user still lands on screen 6. With no plans, a share click does nothing. With plans present, both buttons behave as before.